Several Compose UI files import common framework types under alias names. This file uses Arrangements and Alignments, and others use Modifier2, Composer2, UiComposer, UiModifier and LayoutAlignment. The aliases differ from file to file, so the same types carry different names and reading across files is harder than it needs to be. The wanted outcome is that every file refers to these types by their real names.

In this file, Arrangement and Alignment are imported as Arrangements and Alignments. That form appears in the ColumnLayout.measurePolicy calls inside TextField and StringTextField, which pass Arrangements.Top and Alignments.Start. Modifier, Applier, Composer and composableLambda are already imported under their plain names. So the only aliases here are the two plural ones. As far as I can tell they exist for no reason: no other import seems to clash with those names, which is probably also true in the sibling files that alias Modifier and Composer. I'll drop the `as` clauses and use Arrangement.Top and Alignment.Start directly.

Behaviour does not change. Both calls still get the same Top and Start values, with composerImpl and 0 as before. An import alias is purely a name in the source, so nothing after compilation changes either. The edge case to watch is a local name or another import called Arrangement or Alignment somewhere in the file, which would now shadow or collide; I still need to check the parts of the file I haven't read. The other files need the same treatment: Modifier2, Composer2, UiComposer, UiModifier and LayoutAlignment should all revert to their plain names. No new test is needed. A clean build and the existing UI tests passing are enough to confirm the rename.